The battle report screen has fallen behind the conventions the rest of the app now follows. Other screens inflate their generated binding, set the host and `viewModel` variables on it, and start loading with `viewModel.someCall().withViewState(this).withToast()`. This activity still uses the old binding class name, an old `vm` variable, the old argument-style `withViewState`, an old setter on `totalClc` and a fully qualified two-argument navigation-bar helper. It should work like its neighbours. What users see must not change: the count-up of the CLC total, the navigation bar colour, and loading and retry with their error toasts.

Today `createBinding` inflates `ActivityBattleReportBinding` inside `apply` and sets `activity` and `vm`. Both `flowOfData` and `onRetryClick` call `withViewState(viewModel.battleReportLive, this).withToast()`. The animator writes each frame with `viewModel.totalClc.b(...)`. The observer on `viewModel.battleReport` calls `vector.ext.setNavigationBarColor(this, color)`. New screens such as `DataCentreFrag` and `NodeFragment` use a different shape. They call `XBinding.inflate(layoutInflater).also { it.<host> = this; it.viewModel = viewModel }` and start loading with `viewModel.getX(...).withViewState(this).withToast()`, or in `NodeFragment` with `viewModel.nodeInfos.withViewState(this).withToast()`. I'll move this activity to that shape.

For the binding, I'll import the generated `BattleReportActivityBinding` under the old name as an alias. That keeps the rest of the file untouched and still reaches the new class. I'll use `also` with `it.activity = this` and `it.viewModel = viewModel`. Inside `also`, `this` is already the activity, so the `this@BattleReportActivity` qualifier goes away. The layout probably has to rename its variable from `vm` to `viewModel`, and any `vm.` expressions in it need the same change. I still need to check that. Loading becomes `viewModel.getBattleReport().withViewState(this).withToast()` in both places, so retry still re-runs exactly the initial load, as the comment promises. I assume `getBattleReport()` still feeds the `battleReport` live data that the observer watches, but I'll confirm that in the view model. The navigation bar call becomes the imported extension with just the colour. `totalClc.b` becomes `set`, which is probably the field's standard setter.

A check by hand or by test should show three things. The total counts up from 0 to `clcValue`, with the "CLC" suffix on every frame and in parallel with the drop. The navigation bar turns `color_26348c` once the report arrives. Retry after a failure shows the view state and toast handling again and reloads the data.